In the outgoing image message list, a row whose message has no URL can still respond to taps with click actions left over from a previously bound message after the view is recycled. It should do nothing, so a tap never opens another message's image.

In `bind`, the row gets its click behaviour only when `item.getUrl()` is non-null. In that branch the preview is loaded into `trailingIcon`, and `setOnClickAction` on the root sends SHOW_FULLSCREEN with this item's id. The confirm button probably also gets its listener in that branch. When the url is null, no listener is touched, and the comment says that no click actions are set. Recycled views therefore keep whatever listeners the last bound item gave them, and a tap can act on a different message's id.

My fix is an else branch that sets the listeners on `binding.confirmButton` and `binding.getRoot()` to null. I also update the comment to say earlier actions are cleared. I still need to check that `setOnClickAction` ends up calling `setOnClickListener`, so that clearing with null undoes it. The status icon code after the branch runs for both cases. A test should bind an item with a url and then one without on the same binding, and confirm that tapping the root or the confirm button dispatches nothing.